The settings screen gets its view model through a different helper from the employer stats, documents and notifications screens, which each use yet another one. Screen models should all be created and kept the same way, once per key while the screen stays composed.

Right now the settings screen gets its SettingsViewModel from LocalScreenConfig.rememberScreen under the "settings" key. It passes the remembered AppValueProvider factory, the composer and the flags value 54. Other screens go through rememberModel, resolve or ViewModels.obtain. How each of these caches its result probably differs, and it still needs a look. I am moving every call site, this one included, onto one composable that just wraps remember(key) around the factory. The call keeps the same shape: the key string, the factory cast to Function0, the composer and 54. That way the rest of the composable is untouched. I am not patching rememberScreen itself, because then the other screens would keep drifting.

The launcher lambda after this is keyed on changedInstance for settingsViewModel, context and lifecycleObserver. It keeps working because the model stays one stable instance while the screen is composed. A test should check two things. Recomposing the settings screen must return the same SettingsViewModel. Leaving and re-entering composition must build a fresh one from the factory.